Local video playback in the detail screen misbehaves. The playback progress bar sometimes makes the player jump, because updates made by the app to the bar are treated as seeks. Buffer-progress updates can pile up when playback restarts. The bottom mask in landscape reappears over the end-of-playback state. Only real user drags or gestures should seek, progress updates should run once, and the finished screen should stay clean.

The seek bar's change listener seeks whenever player is playing, and its own comment says it also fires for setProgress calls made in code. So every routine progress update from the buffer task feeds back into a seek, which likely causes stutter or jumps. endGesture depends on this path: it moves the bar and lets the listener do the seek. I want to keep that and drop the rest, so I'll gate the seek on arg2 (fromUser) or isHorizontalScrolling. I probably need to check that isHorizontalScrolling is still true when endGesture calls setProgress, or gesture seeks will stop working. Gating on the flag is simpler than moving the seek into endGesture and keeps one seek path.

Where playBufferTask is restarted, only the task is cancelled. The playBufferTimer is left alive, so each restart may leave an old timer thread behind. I'll cancel the timer too before rescheduling. The code after that probably needs a fresh Timer, because a cancelled Timer can't schedule again, so that needs a look. In the landscape operation-show path, view_land_bottom_mask is shown even when landPlayerEnd is set. I'll skip it then, leaving the other layout toggles as they are. Tests should cover three things: programmatic setProgress does not seek, a user drag and a horizontal gesture still seek, and restarting the buffer task leaves a single timer.